The binding classes for the topic detail layout carry meaningless numbered names, TopicBinding4 for the abstract binding and TopicBinding5 for its implementation. Nobody can tell which layout they belong to. They should be named after activity_topic_detail, and every reference should follow.

TopicDetailActivity extends BaseNetActivity parameterized with TopicBinding4 and TopicViewModel. TopicBinding4 is the abstract binding holding appBar, collapsingToolbar, viewPager and the other views, and TopicBinding5 subclasses it. AppDataBinderMapper builds that subclass when the tag is "layout/activity_topic_detail_0". The names say nothing about the layout, so I'm renaming the classes to ActivityTopicDetailBinding and ActivityTopicDetailBindingImpl, the conventional names for this layout. A typedef or wrapper would only keep the confusing names alive.

In the activity, only the import and the first generic argument of BaseNetActivity change. The ResponseCallback and OnOffsetChangedListener interfaces and the title-visibility fields stay as they are. In the binding classes, the bind and inflate return types and casts get the new names, and the 2131492998 layout id must stay identical in every overload. In the mapper, the import and the constructor call change. Other TopicBinding* classes may still refer to the old names, so they need a look. A build plus opening the topic detail screen should confirm that inflation and the mapper lookup still work.